Several path and offset getters in LayoutCalculator store a freshly built value in a local variable and then return it on the next line, and some of those lines carry trailing whitespace. This adds noise and can trip static-analysis warnings about redundant locals. Tidy these methods so each returns its value directly, with no change to the strings or offsets callers get back.

Right now cfgPathAt, cfgPathA through cfgPathE, and startOffset each compute a result into a temporary (rp, or offset in startOffset) and immediately return it. The temporaries carry no name worth keeping and are never used again. The pattern is purely stylistic clutter, and analyzers commonly flag it as an "immediately returned local variable". Folding each expression into the return statement is the minimal fix. I keep the expressions exactly as they are, including the parenthesised offsets.offsetOf(2)+n sums, so the concatenation with "/cfg/" evaluates identically. In cfgPathAt I keep the local s, because it names the offsetOf(1) base. In startOffset I keep p and i, since they name the indexOf(2) position and the id==6 adjustment.

Behaviour should be unchanged. Each expression is evaluated once either way, and there are no side effects to reorder. The same cleanup probably applies to other methods further down the file, or to related files, and I'll check those for the same pattern.

The existing tests for these getters should pass untouched. If coverage is thin, a test should pin down that cfgPathA..D return consecutive "/cfg/" paths from offsetOf(2), that cfgPathE uses offsetOf(3)+1, and that startOffset adds 1 only when current.id is 6.